The report setup page writes the stored fiscal year start straight into two JavaScript string literals. If that value contains a quote, backslash or line break, the page script breaks. It should be encoded for that context, as the alert messages beside it already are.

Right now storeFiscalYear goes out through out.print with no encoding, in two places. The first is the string that initializeState splits on "/" into month and day. The second is the value saved back unchanged when the frequency is not quarterly. The alert messages between them already go through UIUtil.toJavaScript because they sit inside a string literal, and this value sits in the same kind of spot. Any quote or backslash in the stored value would end the literal early or corrupt the script. I'll wrap both prints in UIUtil.toJavaScript instead of toHTML, since HTML escaping does not fit a JavaScript string.

toJavaScript takes a String, so I pass String.valueOf(storeFiscalYear). That keeps the null case working: it still prints the text "null", which initializeState checks for and skips. I still need to check that toJavaScript leaves "null" and the "/" separator so they read the same once the script runs. Even if it escapes the slash, the runtime string should still split into month and day. A test should check that "03/15" still fills month 03 and day 15, that a null value is still skipped, and that a value containing a quote or backslash no longer breaks the page script.